The abstract editor method `initBuilder` is misnamed. It doesn't build or initialise anything. It copies the current widget values back into the automation object. Readers of validation, apply and save code are misled about what happens there, so the name should say it commits the form fields.

Today `AutomationEditor` declares `initBuilder` as abstract, and `applyChanges` just calls it. In `LandlordPackagePanel` it reads each report's check box, title, date range and chart combo into `automation2`. It runs from `getAutomation2`, from `saveAutomation` before `LandlordReportRunner.generateReports`, and from `AutomationEntryPanel.validateInput` before the error check. None of these uses is about building something. Each one pushes unsaved edits into the model. The name hides that, and it invites confusion with real builder setup. I'm going with `commitFields`. It says what the method does and fits the existing "loads widgets / writes them back" wording in the class Javadoc. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the method is abstract and alias overrides would just be clutter.

Every override and every call site has to change together. That means the abstract declaration and the `applyChanges` body and comment in `AutomationEditor`, the Javadoc in the landlord panel, the `validateInput` call and comment, and probably other `AutomationEditor` subclasses, which I still need to check. Behaviour stays identical. The precondition that `automation2` is already set by `setAutomation` also stays. A compile plus the existing save/validate tests should confirm the rename is complete.